In the attendance view, the local variable that refers to a member tile's inner circle image is named `deleteMark`. It does not delete anything. In one place it gets the "selected" drawable, and in the other it gets reset to the grey circle. The misleading name makes this code harder to follow. The name should describe what the view actually is, and behaviour should stay the same.

In ViewAttendanceActivity, two places look up the `circle` view inside a tile's `layout_no_image` and hold it as a CircleImageView named `deleteMark`. The first is in the pre-marking branch, which sets both memberImage and that circle to R.drawable.selected. The second is in the click handling, which resets it to R.drawable.grey_circle, as the nearby comment says. Nothing about it relates to deletion. The name probably came from copied code and now suggests a behaviour that is not there. Renaming it to `innerCircle` matches the existing comment's wording ("inner circle") and the view id.

This is purely a local rename. Both variables are method-scoped, so no callers, layouts or ids change, and the drawables, visibility logic and lookup chain stay the same. Related renames in other files (the prayer, organization and member-request locals) follow the same aim of making names match the data. None of this needs a new test. Existing behaviour, selected on pre-mark and grey on click, should remain exactly as it is, and a compile check is enough.